The relic base class that BindableRelic builds on, its nested tier enum and its tier field all have unclear, nearly identical mixed-case names that differ only in letter case. That makes the code hard to read, review and search. I want descriptive names for these types and members across the items package, with no change to how relics behave, bind or show rarity.

BindableRelic extends a base class whose name, nested enum and public tier field are all near-identical mixed-case spellings. Its constructor takes that enum, and getForgeRarity switches on that field: AURA and IMMORTAL return getRelicType().rarity, and every other case falls back to Botania's shared relic rarity. Because the names are so alike, it is easy to mix up the class, the enum and the field. I am renaming the base to BindableManaItem, the enum to ManaRelicTier and the field to manaRelicTier, so the switch reads as what it is. I am giving each thing a new name rather than leaving aliases, so no confusing spelling stays around.

This is a pure rename, so the switch logic and the constructor flow must not change. The same renaming reaches other classes: AuraManaRingItem's super call, GaiaSlasher, DivineSword, and the helpers for advancement ids. Any further subclasses or references still need a look. A test should check that the project compiles and that an AURA or IMMORTAL BindableRelic still gets its rarity from getRelicType(), with the binding tooltip unchanged.